The native sales list lets staff remove a bill, but the client has no way to get an approver's PIN checked for that bill or to carry out the deletion on the server. Deleting a bill needs an approver's sign-off that covers that one bill only, and the deletion must actually reach the back office.

Right now the client posts to the server through a private `call` helper, and every branch-scoped request puts `session.branchId` into the JSON body. The command ack call just above is one example. Nothing in it talks to the receipts endpoints. So the sales list screen, which already tracks a delete target, a delete error and uncertain deletes through `journal.pending(session)`, has nothing to call. I'm adding two suspend calls that follow the same pattern. The first posts branch, order id and PIN to the delete-approval endpoint and returns the `approval_token` string. The second posts branch, order id and that token to the delete endpoint, and the server soft-deletes the bill.

I keep these as two calls instead of one "delete with PIN" call. That way the screen can show a wrong PIN as a PIN error before it starts the delete. The token only works for that order and is used up once. A retry after an unclear failure probably needs a fresh approval, and the journal of uncertain deletes should handle that case. If the response has no token, `getString` will throw. Tests should check the request paths and the body fields, check that the token is parsed, and check that errors from `call` reach the caller.